On the monitoring screen's creator list and live-room list, reaching the end of the list fetches nothing more, and pulling down does not reload, so people monitoring more creators than fit on one page cannot see the rest. Scrolling to the end should append the next page once. Pulling should reload from the first page. A later page that comes back empty should leave the rows, the summary panels and manage mode exactly as they were.

In initListener I set up the group popup and other controls, but nothing is ever attached to srlBaseRefresh or srlBaseLiveRefresh. Pull and load-more gestures therefore do nothing. The fragment already has a refresh function that takes a reset flag. I will wire pull on both layouts to refresh(true) and load-more to refresh(false). On the live layout I also pass false as the second argument, which probably selects the live-room request; I still need to check that against refresh's signature. There are two response observers, one for creators and one for live rooms. Each treats any empty result as "nothing monitored": it calls showBaseEmpty(View.GONE, View.GONE, View.GONE), clears isUpdate and resets tvManage to "管理". Once paging works, an empty second page would wipe the panels and drop manage mode even though page 1 is still on screen.

So in both observers I will run that empty branch only when page_no is "1", since only an empty first page really means nothing is monitored. A later empty page should fall through with the current rows left alone. The test should cover this with 21 monitored ids. It expects 20 rows first, then 21 unique rows after a load-more. After deleting one id and pulling, it expects 20 rows on page 1. A further load-more returns an empty page 2, and the test then checks that the 20 rows remain and that llBaseData and llBasicData are still visible.